The callback that UserCallback hands to ApiCalls.handleResponse has the same name, UserListCallback, as a different callback used elsewhere in the app. Its name also hides that it only shows one user. It should get a name that says it handles a single user's detail, and keep its behaviour.

Today UserCallback's response handler takes the raw body from response.b, wraps the presenter in a UserListCallback and passes both, with the activity, to ApiCalls.handleResponse. The class doc also names UserListCallback. That callback takes only a VisitorPresenter. It parses the JSON as a user list, shows the first user and quietly ignores parse errors and failed results. So its effect is a single user's detail. Another UserListCallback, built with a presenter and a room name, is enqueued from SytalioDetailActivity and is probably the one the roster code refers to. Two unrelated classes share one name, which makes imports and reading error-prone.

I'll rename this visitor-side class to UserDetailCallback. Renaming the others would touch more call sites, and their name fits a real list. Its file moves to match the new name. Here I update the construction and the doc comment. Other places that build this single-presenter callback still need a look. The two-argument UserListCallback usages must stay as they are. A test should confirm the behaviour is unchanged: the first user is shown, and malformed JSON or a failed result does nothing.